The activity classes for the word games carry a lot of throwaway local variables that only hold a value for a single use. Examples are a `Context c = this` alias, a `FormulaVsegoActivity that = this` capture for an anonymous listener, SharedPreferences references that are declared on one line and assigned on the next (one of them capitalised as `Pref`), and array aliases made just so a loop can iterate over them. This clutter makes the activities harder to read and review. I want them tidied so each value is used directly where it is needed, with no change in game behaviour.

In this activity, the method that builds the slot and key buttons sets `Context c = this` and passes `c` into every `LetterButton` constructor, for the slots (key index -1, own position) and for the keys (index `j + i * charsPerRow`, position -1). The `this` there is already the activity, so the alias adds nothing. Once I pass `this` directly, the `android.content.Context` import has no other use I can see in this file. I still need to confirm that nothing else refers to `Context` before I drop the import, or the build will break.

The transition button handler captures `FormulaVsegoActivity that = this` so the anonymous `View.OnClickListener` can hand the activity to `new RatingDialog(that, that)`. Inside an anonymous inner class, the idiomatic way to get the enclosing instance is `FormulaVsegoActivity.this`. The ShegoNeHvataetActivity handler already does exactly that with `ShegoNeHvataetActivity.this`, so using it here makes the two consistent. Plain `this` would not work because it would be the listener, and that is the one thing I must not get wrong when inlining.

`loadProgress` and `saveProgress` each declare a `SharedPreferences` and assign it on the next line. In `saveProgress` the variable is also named `Pref` with a capital letter, which looks like a type name. I merge declaration and assignment and rename the variable to `pref`. The preference file name "sohranenie_formula_vsego" stays the same, and so do the keys "uroven_formula_vsego" and "uroven_formula_vsego_otvet". `apply()` is still used, so saved progress stays compatible.

In the rate-dialog check, `int[] levelPool = RatingDialog.formulaVsegoLevels` exists only to be looped over. Iterating `RatingDialog.formulaVsegoLevels` directly is equivalent, because the enhanced for loop evaluates the array expression once either way. The guard on `isRateDialogDisabled || isAppRatedAlready` and the `level == l` comparison stay as they are.

The same kind of cleanup applies in the sibling activities. In ShegoNeHvataetActivity that covers the coin save, the victory intent, the `shouldShowRate()` boolean and the levels array. In NaydiObsheeActivity it is the split animation declaration, and in MolodActivity the `message` temporary for `explanations[answerLevel]`. I keep every edit purely mechanical. I do not touch the indexing or ordering, and I do not change the existing comments, such as the one noting that explanations must cover every answered level.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. After a save-and-load round trip, level and answerLevel should be the same values. The rate dialog should appear only for levels in `formulaVsegoLevels` and only when it is neither disabled nor already rated. Slot and key buttons should keep their indices, so key i*7+j still maps to the same character. A compile check is the main safeguard for the removed import and the `FormulaVsegoActivity.this` references.